ExchangeActivityTest follows the native swap from quote to a paid order and checks that the order shows up in the record list. It stops there. Nobody checks that tapping a record opens a detail screen with the payout hash, or that the older exchange history screen lists the same order and its detail shows that hash. The funded-wallet setup is also flaky: the main screen's balance refresh can land after the seeded 0.5 ETH and overwrite it. I want the test to cover the detail screen and the legacy history, and to fund the wallet reliably.

Right now the funded-wallet helper builds MainTabActivity and waits until the user is logged in and the TRX coin row exists. It then writes "0.5" into the ETH CoinManageDB row and saves it. The test then goes through quote, minimum refusal and pay password to a paid order. It ends by checking that the first ExchangeRecordAdapter item has fromAmount "0.01" and transaction status 5. So J3 and J4 are covered, and J5 (the record detail and the legacy history) is not exercised at all.

The funding step has a race. The main screen starts a balance refresh on pool threads, and that refresh writes balances into the coin rows. If it finishes after the seed, the 0.5 ETH goes back to whatever the backend returned. Waiting for the TRX row alone does not prove the refresh is done. The test can only observe that refresh from outside, so I'll first wait until the ETH row's balance is non-null. Then I sleep for a short fixed time so any other refresh writes still in flight can land. Then I idle the main looper so queued callbacks run, and only after that do I write the seed. A fixed sleep isn't elegant, but the refresh leaves no completion signal the test can hook into. It does not guarantee the order, but it needs no change to production code.

The balance is also stored in a second place. NewCoinDB keeps a per-coin row, and the swap flow or the later screens probably read from it rather than CoinManageDB. I'll look it up with NewCoinDBHelper.getCoinByMainCoinName1CoinName1WalletAddress("ETH", "ETH", "") and set it to "0.5" as well, so both stores agree. The empty wallet address is what I expect that lookup to need for the main-chain row. That needs a check: if it returns null, the helper fails with a null pointer, which at least makes the problem obvious.

For J5 I continue from the paid order already in the record list. I fire the adapter's item click listener for position 0 directly. That avoids laying out the record list. I then take the next started activity from the records screen and build ExchangeH5DetailActivity from that intent. Its tv_trans_num should show the order's payout hash. This checks that the intent carries the right order and that the screen binds the hash.

For the legacy path I start ExchangeHistoryActivity on its own and wait until rv_history's adapter has exactly one item, the order just paid. The click here is wired on the item view, not through an adapter listener. So I measure and lay out the RecyclerView at 1080 by 1920 with EXACTLY specs, which makes a view holder exist for position 0, and then call performClick on its itemView. From the history's next started activity I build ExchangeDetailActivity. Its tv_hash_value probably fills in asynchronously from a fetch, so I await non-empty text before comparing it to the payout hash. The count check of exactly one item also protects against duplicate or stale history entries.

The mock backend and the history or detail screens may need matching changes so these calls return the paid order with a payout hash. Those changes belong outside this test and still need checking. The class comment should now name J5 alongside J3 and J4.